The state-check helper that FAWESchematicLoader uses, and that other classes such as PlayerAuthenticatedEvent and NoopMessagingBackend also use, has a class name and method names that are unreadable strings of letters. Every switch in the loader dispatches through one of these calls, and the file's own header comment repeats the class name. So no one reading or reviewing the code can tell what each call does. The helper and its two methods should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now FAWESchematicLoader imports alrinor.lkyyjkpcdqtnlzkd. Each of its state switches calls one of two static methods on that class. lbeozklkrwqzcrxj drives the loop-style switches: the class-availability check, the dispatch loop in load, the readerClosed branch, the clipboard-null path in paste, and the final loop. auypyxttxneutvkg drives the switches inside catch blocks and the non-loop branches. The file header says the int state is passed to "lkyyjkpcdqtnlzkd switches", so the unclear name also appears in prose. The case labels, such as 114992555, -654855645 and 128136637, match whatever those two methods return for the current state. Default branches throw.

The problem is readability, not behaviour. The names say nothing about what the methods compute, so every switch reads as an opaque call, and a reviewer has to open the helper to follow any branch. I want to give the class and its methods names that describe what they do: HashUtil for the class, scramble for lbeozklkrwqzcrxj, and rotateLeftThree for auypyxttxneutvkg. That last name reflects my reading that the helper rotates the int left by three. I should confirm this against its body before I commit to the name, because a wrong descriptive name is worse than an unclear one.

There is an alternative: add well-named methods that delegate to the existing ones and leave the old names in place. That would leave two spellings of the same call across the codebase and keep the unreadable names alive. The helper is probably used only inside this project, so a straight rename is cleaner. I also prefer a normal class import over static imports. HashUtil.scramble(state) at each switch makes it obvious the value comes from a shared helper and not from a local method. Local methods like xor are also called nearby, so that distinction matters.

What has to stay fixed is every case constant, every xor mask, and every fall-through. For example, the 128136637 case deliberately has no break. Only the identifier in each switch head changes. The methods must keep their exact signatures and return values, otherwise every switch would hit its throwing default. I also need to make sure nothing else in the alrinor package, or on the classpath under that name, is already called HashUtil, so the new import does not clash.

Beyond this loader, PlayerAuthenticatedEvent and NoopMessagingBackend import the same class and call lbeozklkrwqzcrxj, so they need the same update. There are probably more callers. A project-wide search for both old method names and the old class name should come back empty before I'm done. The loader's header comment should say "HashUtil switches" so the documentation matches the code. The helper's own file has to be renamed to match its new class name.

For testing, the key property is that the rename changes nothing observable. A unit test should call HashUtil.scramble and HashUtil.rotateLeftThree on a handful of fixed inputs and assert outputs recorded from the current implementation. That pins the arithmetic so a later edit can't quietly break every dispatch. On top of that, exercising FAWESchematicLoader's availability check, a load of a small schematic, and paste with and without FAWE would show that no switch now falls into its throwing default. A clean compile with no remaining references to the old names completes the check.